Fragments built on the network base fragment have no simple way to show a toast. Each screen has to go through the toast utility with its own context. Subclasses should be able to show a short or long message with a single call, the same way across the app.

AbsNetBaseFragment already hands its subclasses shared helpers such as the loading dialog obtained from mHelperUtil. It gives them nothing for toasts, so each fragment calls ToastShow itself. I mean to add two public methods on the base class, toastLong and toastShort. They take only the message string, pass mContext along and forward to ToastShow.showLong and ToastShow.showShort. I prefer thin wrappers to making callers fetch a context first, because a fragment subclass then only writes the message. Going through the helper util would also work, but that layer isn't needed for a one-line forward. I also need to add the ToastShow import.

One edge case: mContext may be null if a fragment calls these after it has detached. I'm not adding a guard here, so whether ToastShow handles a null context still needs a look. Existing fragments that call ToastShow directly can move over later. A test should check that each method calls the matching ToastShow variant with the fragment's context and the exact message.